The main screen builds its two language locales from the language tag strings in resources, such as "en-US". These become bogus locales, with the whole tag treated as the language code. Each locale should carry the tag's language and country, so locale-dependent features behave correctly.

Right now the MainPresenterImpl constructor passes each resource string, primary_language_tag and secondary_language_tag, straight to new Locale. That constructor treats its argument as a bare language code, so a tag like "en-US" becomes a locale whose language is the whole string and whose country is empty. Anything that later matches or speaks by these locales, probably text-to-speech and voice search, then sees a locale it cannot resolve. I'll split each tag on "-" and use the two-argument Locale constructor with language and country.

The catch is that indexing the second part assumes every tag has a hyphen. A tag with only a language would throw an index error in the constructor, so the resource values for both languages still need a look to confirm they all carry a country. A test should check that each locale's language and country match the parts of its configured tag.